Several activities keep a counter of how many payment modes exist. It sizes the payment-mode selection arrays and bounds every filter loop. Each screen names it differently (entryCount, categoryCount, uh, monthCount), and none of these names says what it holds. Readers easily take it for a count of ledger entries, months or categories, which makes the blank-slot checks hard to follow. I want one accurate, consistent name for this counter in every affected screen, with the comments that mention it updated to match. Filtering, the "All" label and list contents should behave exactly as they do now.

In this activity, onCreate walks the Paymentmode_db cursor and adds one to entryCount for every row. It then resizes array and array1 to that length and fills every slot with "". From then on, entryCount is the upper bound for every loop over the selection. These include the blank-slot count p that picks between showing the selection string and "All", the count b that decides which list-building branch runs in onCreate, the count r in repeating(), and the inner loops that match each row's mode column against array[k]. The class comments already say it is "the number of payment modes". The field name just doesn't say so.

That gap is the whole problem. Inside repeating() and the onCreate list builders, the code iterates over ledger rows read from cursor1. A loop bounded by "entryCount" nested inside a loop over entries reads as if it were bounded by the number of entries, but it is bounded by the number of payment modes. The sibling screens make it worse. CDFilterDes calls the same thing categoryCount, CdFilter_Category calls it uh, and CdDaterange calls it monthCount, so the shared pattern is hard to recognise across files. I'll give it one name, paymentModeCount, everywhere it plays this role.

The code suggests another option: drop the field and use array.length, since the arrays are sized from it. I don't want that. In CdDaterange the incoming intent array replaces the one sized in onCreate, and the comment there says it must hold at least that many slots, so array.length and the mode count can differ. Switching bounds would change which slots are read and when an exception fires, and this is meant to be a pure rename. I also keep the existing comparisons exactly as they are, including the redundant p>=0 checks. Tidying them is a separate concern.

Edge cases I want to keep intact: with zero payment modes the count and the blank counts are both 0. So the equality branch runs and the unfiltered list and "All" label appear, as the comment in repeating() describes. With three modes and {"Cash","",""}, the blank count is 2, below the mode count, so the label reads "[Cash]". Since only the identifier changes, every bound, equality test and array size stays numerically identical. The javadoc on the payment-mode callback also has to change: it says selectedCategories must not exceed array1's slots, and it names the counter in parentheses.

What else changes: every use in this class (field, increment, array allocation, the loops and comparisons in onCreate and repeating), plus the comments that cite the old name. The same rename goes into CDFilterDes, CdFilter_Category and CdDaterange, including their explanatory comments. In CDFilterDes the cursor and some comments still talk about categories, and I should check that its counter really counts payment modes before applying the same name there. Other screens probably follow the same pattern and still need a look. I must be careful not to touch unrelated locals such as modeCount in CdFilter_Category, which only feeds the field.

A test should pin down that behaviour is unchanged. With N payment modes and no selection, the filter label shows "All" and the list shows every entry. With a partial selection, the label shows the bracketed list and only entries whose mode matches a selected slot appear. With zero payment modes, the unfiltered branch runs without exceptions. The project must also compile cleanly, to confirm no reference to an old name survives.